The settings screen no longer compiles against the reorganised telematics and support packages. Its imports of DebugLog, AnalyticsTracker and DeviceCallback point at old locations, and its device callbacks still use names the callback interfaces dropped. It has to build and keep receiving device updates again.

SettingsFragment still imports DebugLog from util.log, AnalyticsTracker from lib.app.core.tracking, and DeviceCallback from lib.app.core.data.telematics. The packages have moved to logging.debug, lib.app.core.util and app.telematics.repository. The DeviceCallback in app.telematics.repository declares a single method, onDeviceLoaded(Device). So the fragment's @Override onGetDeviceResult no longer matches anything and fails to compile. The other device-update callback, onDeviceInfoUpdated, is now named onDeviceUpdated2 on the interface the fragment implements. That name is odd, but it is what the fragment has to override. I am only renaming; the bodies stay as they are. onDeviceLoaded still logs "onGetDeviceResult" and calls updateState(null, device), and the update hook stays empty.

MainFragment gets the same import and onDeviceLoaded changes, so the rename is probably project-wide. I still need to check that no other implementers of these interfaces keep the old names. The repository test exercises requestCurrentDevice. A test here should pin down that a loaded device reaches updateState through onDeviceLoaded.